The poster load listener, which hides the text title when a poster arrives and shows the card title as a fallback when loading fails, is written against short, unclear type names like f_2, i_2 and a_2. This makes its role as a Glide request callback hard to see and hard to maintain. It should refer to Glide's real listener, target and data-source types, and behave exactly as it does now.

Today PosterLoadListener2 implements an interface named f_2. Its success callback a takes a target typed i_2 and a data source typed a_2, and it hides titleView and returns false. Its failure callback b, when display is non-null and has a non-empty title, sets that title on titleView. Those names say nothing, but the GlideException parameter and the callback shapes show this is Glide's RequestListener, with Target and DataSource. So I am swapping those three imports for Glide's RequestListener, Target and DataSource. Other listeners, such as TitleFallbackListener, and the leanback click handlers are getting the same treatment.

I am keeping the method names a and b and their bodies exactly as they are. Renaming them to onResourceReady or onLoadFailed would only work if the interface declares those names, and that still needs a check. Nothing here should change behaviour. A failure with a null display or empty title still leaves visibility unchanged, and both callbacks still return false. A test should pin down three things: success hides the title, failure with a title shows the text, and failure without a title leaves visibility as it was.